On Linux, choosing "open logs folder" or "open application directory" from the options menu, or agreeing to open the report's folder after an export, leaves the program stuck instead of showing the folder. Opening folders should work on every platform without stopping the program.

Right now the menu actions in MenuBarController and the post-report prompt in GenerateReportController all call Desktop.getDesktop().open directly. On Linux, java.awt.Desktop drives GTK, and JavaFX's own GTK loop already holds it, so the call from the JavaFX thread never comes back. I could guard each call site separately. I would rather put one static open(File) in FileUtils. It checks Platform.getPlatform().getOs() against Platform.OS.LINUX and on Linux starts xdg-open on the absolute path through a ProcessBuilder. On other systems it keeps using Desktop. If xdg-open is missing, start() throws an IOException, which the callers already catch and log. Each call site then just swaps its Desktop call for FileUtils.open and drops the java.awt.Desktop import.

A test should fire the menu's open-logs item on the FX thread. It should check that the thread returns and the primary stage is still showing, and that logs/diabruxo.log exists under the app dir.